When an item is added, sharing it with outliners and groups can read the IDs and group names from a different item object than the one the code checked for being non-empty. The result is wrong targets or a crash. Sharing should use the same item's values that were checked.

In AddItemJob, the outliner block and the group block each start by checking item1 with TextUtils.isEmpty. The split on "\\s*,\\s*" that builds outlinerIds and groupNames, however, reads from i. If i and item1 hold different values, the shares go to the wrong outliners or groups. If i's field is null while item1's is not, the split throws. I think the fix is to read from item1 in both splits, so the guard and the data always come from the same object. Guarding on i instead would also be consistent, but the rest of these blocks are written around item1, so I keep item1.

The LogUtil.d call still logs i.getGroupNames(). That only affects logging, but it probably deserves a look. The skip-on-non-number handling inside the outliner loop and the single team-share job for groups stay as they are. A test should build an i and an item1 with different outliner IDs and group names, and check that the shares use item1's values. It should also cover i having null fields while item1 is filled, and assert that no exception is thrown.